In a product grid with more than one page, stepping back from a sorted view to the first layout goes wrong once further pages have been loaded. The restored layout no longer matches what first arrived, and scrolling on from there can bring products that are already listed, so they show twice. Going back should show the first layout exactly as it came. Scrolling to the end should then bring each remaining product once. This matters because back-navigation is how shoppers undo a sort, and a grid with repeated products looks broken.

PageAdapter hands the products list it is given straight to ArrayAdapter's constructor. ArrayAdapter keeps that list as its own backing storage, so each page it appends as the user scrolls goes into the caller's list. That list is probably the same one PageLayoutHolder keeps for the layout, so loading pages quietly grows the saved first layout. When back restores it, the restored layout already holds the later pages. A further scroll appends the next page on top, which would explain the duplicates.

I could copy the list in PageLayoutHolder when it saves or restores a layout, or reset the page state on back. Copying once in the PageAdapter constructor is simpler and covers every subclass and every caller: whatever list is passed in, the adapter never mutates it. It also avoids trouble if a caller ever passes an unmodifiable list, because appends would fail on that. The cost is one shallow copy of the first page per adapter, which is small. I'll note in the class comment why the copy is there so nobody removes it as redundant.

The existing test uses the electronics category, whose count reads "(5 Products)". That is probably a single page, so it never loads a second page and can't catch this. I'll switch it to the kitchen category at "(14 Products)". The test scrolls to the end before sorting and checks that all 14 cards are present. After back it expects only the first 12 cards, which are the first layout as it arrived. It then scrolls to the end again, sleeps briefly and idles the main looper so the page load settles. Finally it asserts that the cards equal the original 14 in order, with nothing repeated, and keeps the checks that a second back finishes the screen.